The treat-push test does not test what a real push does. It builds a OneSignal notification object and hands it straight to OneSignal's internal lifecycle service, including a separate call that fakes the foreground display. That bypasses the way a push actually arrives, which is an FCM broadcast that OneSignal processes in background work. It also ties the test to internal OneSignal classes that can change. The test should deliver treat pushes the way the device does and check that they still become coupons, both in the background and while the app is open.

Today `receive` in TreatsTest builds a OneSignal internal `Notification` from a JSON payload whose "custom" field holds the id and additional data. It passes that notification to `INotificationLifecycleService.externalRemoteNotificationReceived`, and for the foreground case the test also calls `externalNotificationWillShowInForeground` by hand. So the test decides which lifecycle hooks fire and in what order, and it depends on `Notification`, `NotificationReceivedEvent`, `NotificationWillDisplayEvent` and `Time` from OneSignal's internal packages. If OneSignal's receive path breaks, or its internals are renamed, the test says nothing useful about the app's extension.

Instead I want to send what FCM sends: an ordered broadcast with action `com.google.android.c2dm.intent.RECEIVE`, addressed to the app's package, with a "from" sender plus "alert" and "custom" extras. OneSignal's receiver then takes it as it would on a device. It probably queues the processing through WorkManager as unique work named by the notification id. I still need to confirm that naming in OneSignal's receiver before relying on it. If it holds, `receive` can wait until `getWorkInfosForUniqueWork(id)` is non-empty and every entry is finished, using `waitFor`. Then it returns nothing, because there is no notification object to hand back.

This path needs OneSignal and WorkManager initialised the way a real app start does it. On a device the androidx-startup provider is created as the main process starts. Under Robolectric the process name is unset, and the provider is only created when its authority is requested. So the test sets `applicationInfo.processName` to the package name and acquires, then closes, a client for "${packageName}.androidx-startup" before signing in. I'll put a comment next to this, since it looks odd without one. With real delivery, the "next" push received while the app is open should go through OneSignal's own foreground handling. That means the extra `externalNotificationWillShowInForeground` call is dropped, and `receive` is called the same way as for the others.

The existing assertions stay as they are: the plain push yields no coupon, the in-app trigger value is recorded in `TriggerModelStore`, and after the last push and `idle()` the coupon keys are exactly generic, custom, undated and next. Passing under broadcast delivery is what shows the extension works end to end. One edge case is that the wait must require non-empty work, or it would pass at once before anything is queued.